In the booking history list, a row whose order is unpaid and has a park status other than 0, 1, 3 or 4 leaves its status and cost fields untouched. Because list rows are recycled, such a row can show a stale status and price from another order. These rows should show both fields blank.

The row binding in BookHistoryActivity checks pay status first. A pay status of 1 or 2 shows "已完成" with the total cost. Otherwise it branches on park status: 0/1 means in progress, 3 cancelled, and 4 frozen (the frozen branch clears the cost). Any other combination falls through the if/else chain without setting R.id.status or R.id.cost. The adapter reuses row views, so that row keeps whatever text the previous item bound there. That is probably the reason for the stale labels.

I add a final else that sets both the status and the cost to an empty string, and I update the comment so it says the fields are blanked instead of left unset. I leave the status text colour alone, because with empty text it has no visible effect. The same pattern shows up in the time type 1 branch of PublishHistoryActivity, which should clear total_time as well. A test should scroll or rebind a row for an order in an unmapped state after a completed one, and check that both the status and the cost read empty.